The app still uses its own in-app copies of the base activity, the Super helper, the loading dialog, toast utilities and WeChat login, while the shared ps.center.control library provides these. The login screen should use the library's versions so login behaves like every other screen and there is one implementation to maintain.

The login activity extends the app-local BaseActivity and calls the app's Super, LoadingDialog, ToastUtils and WeChat classes. Other screens are moving to the ps.center.control equivalents: main, pay, single-page pay and splash. If the login screen stays on the old package, it keeps the local duplicates alive. It could also end up with a different WeChat entry point than the pay screens, which matters because WeChat results come back to this screen through change() from DataChangeManager. So I am pointing these imports at ps.center.control.ui, ps.center.control.ui.dialog, ps.center.control.utils and ps.center.control.wxapi.

The app-specific pieces stay where they are: R, the CreateApp and UserInfo beans, the Http classes, DataChangeManager and SPUtils. I still need to check that the library's BaseActivity has the lifecycle hooks this screen overrides, that LoadingDialog and ToastUtils keep the same call signatures, and that WeChat still posts results through DataChangeManager. That last point is probably the riskiest, since it crosses the two packages. A test should confirm that a WeChat login callback still reaches change() and finishes the screen.